The ad task base types are misnamed: the native ad controller inherits from the "banner" task type, while banner ads inherit from a separate "timed" type. This makes type checks in NativeAdManager misleading and easy to get wrong. Each ad kind should have a correspondingly named base type.

Right now NativeAdManager does two type checks. When resuming pending ads, it checks whether `adSlot.loader` is a `BannerAdTask`, casts it to `NativeAdController` and clears `paused`. That only works because `NativeAdController` happens to extend `BannerAdTask`. When it resets `isAdLoading`, it checks for `TimedAdTask`, sets `finished = false` and calls `execute()`, which is how banners restart their timer. The names say the opposite of what the code means.

I will give native ads their own `NativeAdTask` base on `CountDownLoader` and make the banner classes `BannerAd` and `BannerAdController` extend `BannerAdTask`. `BannerAdTask` will declare `execute()` as abstract so the cast call still compiles. `NativeAdController`, `AdSlot` and any other native uses of `BannerAdTask` must move over too. Whether `TimedAdTask` can then go away still needs a look. I could check for `NativeAdController` directly, but keeping the abstract-type checks matches `AdSlot`. The cast to `NativeAdController` is still unchecked: any other `NativeAdTask` subclass would throw inside the try. Tests should confirm two things. Resuming only unpauses native controllers. After loading, only banner loaders get `finished` reset and `execute()` called.